In BitMapUtil, the private helper that reports a file's size in bytes has a misspelled, truncated name that reads awkwardly and is easy to mistype. Give it a correctly spelled name so the utility reads cleanly. Its behavior and every caller's behavior must stay exactly as they are.

The helper bitmapSizeByt takes a File and returns file.length() when the file exists. Otherwise it goes down an else branch, which the doc comment on getBitmapCompressFromFile says yields -1 for missing files. It is called in two places: getBitmapCompressFromFile, which uses it to decide whether the file exceeds 1 MB (dataSize / 1024 > 1024), and the method that saves a bitmap under a timestamp name, reads its size, then deletes the file. The only problem is the name, which drops the trailing "es" of "Bytes".

I am renaming it to bitmapSizeBytes rather than something like fileSizeBytes. That keeps the existing prefix and limits the change to fixing the spelling. Because the method is private, only these two call sites in this class need updating, and no other files are affected. The body stays untouched, so the -1 result and the 1 MB threshold both behave as before. There is no new behavior to pin down. A compile plus the existing size checks for an existing file, a missing file and a file over 1 MB should be enough.